In the drag-and-drop callback, onMove makes two stray calls to getAdapterPosition whose results are thrown away. Its comment restates the call expression, and onSwiped's parameter has the unhelpful name "i". Readers have to puzzle over this. The method's behaviour should stay exactly the same while it becomes easier to read.

Right now onMove in ItemMoveCallback calls viewSource.getAdapterPosition() and target.getAdapterPosition() on their own lines and drops both results. It then calls them again to pass to moveListener.onItemMoved and returns true. The lone calls read like leftover debugging. The comment just spells out the calls and says nothing about what they mean. In onSwiped, the int parameter named "i" hides that it is the swipe direction ItemTouchHelper passes in.

I drop the two unused calls, since getAdapterPosition is a read with no side effects, and onItemMoved still gets the same arguments in the same order. I reword the comment to explain intent: dragged row first, then target, and every move is accepted. I rename the parameter to direction. onSwiped stays empty, so nothing uses the name. Behaviour does not change, so no new test is needed. An existing drag-reorder test, if there is one, should still pass.